Several Robolectric tests check that a dialog survives having its screen rebuilt, as after a rotation. Each one spells out the same ritual of building a plain activity, showing the dialog, idling the looper, recreating and looking the dialog up again. The duplication hides what each test is really checking, so tests should be able to ask for a restored dialog in one step.

Today the privacy-sheet test builds an ActivityController for a bare FragmentActivity, shows a MomentPrivacyDialog(2) under the tag "privacy", idles the main looper, recreates the activity, finds the fragment by that tag and casts it, then idles again. The user-center and room-type tests repeat the same five lines with only the dialog, tag and controller variable name changed. I want that sequence to live once in the shared Screens test helper as a generic method that takes the dialog and returns its restored instance. The helper can look the restored dialog up by its class through the existing lastDialog lookup, so callers no longer pick tags or cast. That is why I prefer this to a helper that still takes a tag string.

Each of the three tests then shrinks to a single call, so the ActivityController and ShadowLooper imports in their files probably become unused and should go. This file still uses other Robolectric pieces, so I'll only drop what nothing else needs. The assertions stay the same, for example that iv_chose_onlyme shows ic_privacy_choose. They should still pass, because the restored dialog must come back carrying the privacy it was opened with.